Across the message classes and network helpers, setter and constructor parameters carry meaningless names like `str` and `z`. These names make the code hard to read and hide what each argument means. The parameters should be named after the field they populate, with no behaviour change.

In StationInfo, the private `setLabel` takes a parameter called `str`. It throws NullPointerException when that value is null and otherwise assigns it to `label`. The static `setLabelOf(StationInfo, String str)` just forwards to it. The logic is fine; the problem is only the name. `str` says nothing, and the same vague naming appears in sibling classes such as DeviceName, RebootApRequest, ScheduleEntry and BlockingScheduleConfig, and in the LockNetworkCallback and NetworkInfoMonitor constructors.

I'm renaming the parameter to `label` in both methods. That matches the field and the accessor, so it reads naturally next to the other message classes. Because the parameter now shadows the field, the assignment needs `this.label = label`, and it already qualifies the field with `this.`. The null check, the early return and the thrown exception stay exactly as they are. Only parameter names change, not signatures, so callers need no updates, and the other classes get the same treatment. Existing tests on null rejection and on the value being stored should still pass unchanged.